The fallback language id and theme code used when no preference is stored are written out as separate literals in several places: the settings screen and the language and theme preference flows. If one copy changes and the others do not, the selection dialog could highlight a different option than the one actually applied. These fallbacks should be defined once and shared.

Right now SettingsViewModel.selectLanguage falls back to the literal "default" when languagePreferences has no value yet, and selectTheme falls back to 1. PreferencesLanguageFlow and PreferencesThemeFlow repeat the same fallbacks for a missing DISPLAY_LANGUAGE or DISPLAY_THEME key, the theme one written as 1L. Nothing ties these copies together. The theme fallback is even typed differently in two places, so an edit could easily touch only one of them.

I will put LANG_DEFAULT and THEME_DEFAULT in the data package next to PreferencesManager and reference them from the view model and from both flows. These are plain constants, not something read from resources, so they work where a compile-time value is needed. THEME_DEFAULT has to fit both the preference read and Theme.code, so I need to check the type ShowThemeSelection expects, because the view model currently passes an Int literal. A test should pin down that with empty preferences, each flow emits the same language and theme that the selection events preselect.